Submitting an order evaluation still looks for a "StatusInfo" field in the server reply, but replies now carry their outcome in a "status" part. The submit should judge success or failure from that status, as the other order actions (close, argue) now do.

Today the submit step builds the WsOrderFinish URL from userParams, the URL-encoded description and picture ids, and the common params. It then asks the request result for its "StatusInfo" string and wraps that in a LoadResult. On failure it posts a ShowResultRunnable to the evaluation view's handler. The request helper is now treated as returning the raw response text, and replies put their outcome under "status". So this call reads the wrong field. I'll hand the raw reply to HttpResult and take its status, the same pattern ArgueSubmitTask and OrderCloseTask are moving to, rather than picking one field out by hand.

The URL and the success and failure branches stay as they are. Only the source of the LoadResult changes. The comment here and the ShowResultRunnable doc should say "status", not "StatusInfo". I still need to check what HttpResult does when a reply has no status object, and whether the surrounding code catches that. A test should feed a success reply and check that the success branch runs. It should also feed a rejected reply and check that ShowResultRunnable is posted with the server's message.